The tests work out the backend's address in several different ways. Tests in the account package ask their own helper for it. Event tests read the stored endpoint preference directly and string-replace its "api/" suffix to reach site paths. Those tests break whenever the way the app keeps its endpoint changes, and each package repeats the same logic.

Tests in every package should get the server's root address from one shared place. Deep-link tests, the Apple sign-in test and event tests should then build their links and API calls from that root.

In DeepLinkTest every link is built from `Account.server()` plus a site path, for example "view_invitation_invited/", "bounced_email/", "invite/message/42/x/y/c7", "whats_new" and "event_type/3". The invitation test also builds its expected `preview_link` from the same root. AppleTest posts to `Account.server() + "apple/redirect"`. CreateEventTest belongs to a different package and uses a different helper, `Host`. It gets its address by reading `AppConfig.KEY_ENDPOINT` from the default shared preferences. For the event-type link it replaces "api/" with the site path. For logout it appends "member/logout" to the raw API endpoint.

That preference read is the weak point. Nothing is wrong with the app itself. The tests depend on how it stores the endpoint. EndpointTest now checks the URL in force through `Poply.get().config().serverUrl()`, so the stored value can no longer be assumed to match what a test reads from preferences. The "replace api/" trick also assumes a particular shape for the stored string. A single helper in a package-neutral place, which I'll call `App.server()`, returns the server root. Every test, whatever its package, can then build on it.

I could make `Host` call into `Account`, or make the event tests import `Account` directly. That would tie one package's helper to another for no good reason, and the root address is not specific to accounts. A separate small class fits better. I'll point DeepLinkTest and AppleTest at it with nothing else changing. CreateEventTest drops its `PreferenceManager` and `AppConfig` imports.

The main edge case is the difference between the root and the API base. The new helper returns the site root with a trailing slash. Deep-link paths and "apple/redirect" hang straight off it. The logout call must now spell out "api/member/logout" explicitly, where it used to get "api/" for free from the endpoint. The assertion in the invitation test must keep using the same root as the link it opens, so the expected `preview_link` matches whatever the app derives. Whether `Account.server()` should stay as a thin delegate or be removed still needs a look at its other callers.

No new behaviour needs a test here. The existing tests already pin it down. The invitation, bounced-email, messaging, what's-new and event-type links must still route to the same activities with the same extras. The expired-session test must still see logout return 200. The event-type wizard test must still open `CreateInviteActivity` from the dynamic link. If the root is wrong, these fail loudly: either the links do not match a route, or the logout URL is not found.